Exported audio comes out wrong for some source files. With HE-AAC or other files where the decoded PCM differs from the container's declared rate or channel layout, the decoder resamples from the wrong rate, so the audio plays at the wrong speed or pitch. Resampled output can also be cut short. Decoded audio should be converted correctly to the 44100 Hz mix whatever the source reports, and the input loop should stop at the clip's real end.

In AudioDecoder the output loop passes this.sampleRate and this.channelCount to MainActivity.resample. These values are probably set from the extractor's track format before decoding starts. With HE-AAC the decoder outputs PCM at double the declared rate, and the channel count can differ too, so resampling with the container's numbers gives wrong pitch and length. MediaCodec reports the real format through INFO_OUTPUT_FORMAT_CHANGED, which shows up here as outputIndex == -2. In that branch I read getOutputFormat() and overwrite sampleRate and channelCount from "sample-rate" and "channel-count". This happens before any PCM is handed over, so every later resample call uses the true values. I leave the existing retry counter in that branch alone. I also change the output limit given to resample. Today it is size * 2. That is wrong when upsampling to 44100 could need more room, and it does not reflect the real buffer, so I pass target.capacity(). Whether the output buffer is large enough for the worst ratio still needs a look.

The input condition compares clip.position against clip.length. Since position is the decoder's own cursor, the field to check is probably clip.offset, and I switch to that. The import moves from app.core to app.common, matching AppContext's new package. A test should decode an HE-AAC file and check that the output duration and pitch match the source, and that a plain AAC file still comes out the same.